The per-day sleep score loop in TopSportOrSleepCmd is hard to read. Its locals carry cryptic names (dwj, dd, sd, st, ut, POINT), so it is not obvious which value is total sleep, light sleep, deep sleep, bedtime or wake time, or which one goes under each key passed to the score calculation. A mix-up there would silently skew scores. The block should read clearly, with names that say what each value means, and scores and returned data must stay exactly the same.

For each day, the loop builds a date string and fetches the day's summary map from SleepDataManager. It pulls "DURING", "START_TIME" and "END_TIME" out of that map, then asks getActivityAverage for activity codes 4 and 3. The results go into a HashMap under "to", "up", "deep", "light" and "total", plus the wake intervals. calculateSleepScore is then called on that map unless the duration is zero, and the result goes into points[i]. The names dwj, dd, sd, st and ut tell the reader nothing. POINT is written like a constant but is a plain local. The only way to check the mapping is to read which key each variable lands in.

I want to rename these locals by their role. The names follow the keys they already fill: dd, from code 4, goes under "light", and sd, from code 3, goes under "deep". So they become lightMinutes and deepMinutes. dwj becomes totalMinutes, st becomes bedtime, ut becomes wakeTime, and POINT becomes score. The "Minutes" suffix is my reading of the units and probably needs a check against SleepDataManager. I am not pulling the block into a helper or changing the map keys, because calculateSleepScore reads those keys and this should stay a pure rename. The DateUtil2 change that goes with it is a separate readability fix.

Behaviour must not change. The activity codes, the keys, the zero-duration short-circuit and the parse defaults all stay as they are. A test should check, for a few days of fixture data, that the points array matches today's output, including a day with zero duration scoring 0.